The map panel is exposed to the rest of the editor as `Main.map_2`. That name is unclear and reads like a leftover. Every repaint, export, tool preview and resize goes through that field. It should have one plain name, `map`, used everywhere, so the code reads clearly and new callers do not have to guess.

SavePNG moves the cursor off the map and queues a repaint of `client.Main.map_2`. It then builds a BufferedImage sized to that panel's width and height and calls `paint` on it directly. The queued repaint does not run in time, so the direct paint is what keeps the cursor out of the exported image. The same field is used by the menus, the loaders, the controllers, PaintBucket, ArmySwitch, and DrawTools, which calls `getGraphics` for previews. I am renaming the field in Main to `map` instead of adding an alias. An alias would leave two names for one panel.

This file only swaps references and keeps its behaviour. The rename has to reach every caller at once or the build fails, and I still need to search for any remaining `map_2` uses. A test should start the editor through `Main.main` and check that the window shows with its menus and default map. An export test would confirm that the PNG has the panel's dimensions.